Expanding a provider search to a wider radius has no real effect. The results still come from the same 50-mile search, and the app then reports nothing within 100 miles even when providers exist farther out. Expanding should actually search the requested distance and show what it finds.

Right now ProvidersGetGenerator builds both the ProvidersRequest and the PharmacyFilteringRequest with a hard-coded "50", whatever searchDistance is. searchDistance only shows up in the response. So when a user taps to widen the search, the backend still searches 50 miles, and the UI claims to have looked within 100. The fix is to pass searchDistance into both requests. When it is null, as it probably is for the "Filter" type, I fall back to "50" so that path behaves as it does today. I use one local value for both requests so they cannot drift apart, and I keep reporting searchDistance back unchanged.

The FindCare test that expands a Louisville (40202) Orthopedic Surgery search should now expect a real result beyond 50 miles, such as Samuel Greene in Lexington, rather than the no-results message. I'd rename the test to match. The mock data probably needs checking to confirm it honours the distance.